When the user picks their own image as the lock screen theme, the lock screen does not show it. The custom theme has no package, so its background comes back as nothing. The lock screen in the custom theme should display the image the user picked as its background.

Today ResFactory.a looks up a drawable by name through themeResources.getIdentifier, using the theme's package. It returns null when there are no theme resources. The custom theme is identified as "custom" and has no installed package, so the lookup has nothing to find. The lock screen then gets no background, even though CustomTheme.a() already holds the picked bitmap. The simplest fix is a check at the top of a(): when the theme package is "custom" and the name is "beijing", the background name, return CustomTheme.a(). I am not inventing a fake resources object for the custom theme because it only ever has this one image. Any other name asked of the custom theme still goes through the normal path. The density-scaling flag does not apply here, because the picked bitmap is returned as it is.

The themes test should also cover this. After picking an image, it builds a PatternActivity and checks that the background bitmap of the content's first child has the picked image's width. In that test the width is 4. The news builder's handler is also changing. For a host that is not an activity, it now binds to the main looper. ListPager can then post through builder.postToUiThread instead of making its own main-looper handler.